When a viewer asks to link mic from the first page of the apply dialog, which is the public link, the request reaches the host with the link type the wrong way round, so it arrives marked private. The calling-anchor path also drops the chosen tool. The host should see public requests as public, and the tool actually picked. The tests should check the link type as well as the tool.

In requireLinkMic, the isPublic flag maps true to link type 2 and false to 1. In the proto's numbering 1 is public and 2 is private, so every request lands with the opposite type. I'll rename the parameter to isPrivate and keep the mapping of 2 for private and 1 otherwise. That reads correctly against the proto and avoids flipping the literals under a misleading name. The callers of requireLinkMic need a look so they pass the private sense and do not keep passing "public". Separately, sendLinkMicBegin logs toolType but always sends -1, so it should send the real tool.

In the test host helper, linkQueue only returns uid and tool. The test cannot catch this bug unless the helper also returns each user's linkMicType, so I'll make it a Triple. LinkMicApplyTest should then pin that a request from the first page shows up as (uid, 1, tool).